If someone taps the submit button on the bill check screen before the record has been read and the check list built, the activity crashes. Tapping early should do nothing rather than crash, and a test should keep it that way.

In BillCheckActivity, submit() reads checkListAdapter.getDataList() right away. The adapter is only there once the pages are built from the loaded bill. Until then it is null, and that is probably also the case when the bill can't be read. A tap on submit_btn in that window throws a NullPointerException. The simplest fix is to return early from submit() when checkListAdapter is null. I prefer that to disabling the button until loading finishes, because the button state would then have to track the load path and its failure path. A guard at the one place that touches the adapter covers both. Silently ignoring the tap seems acceptable, since there is nothing to submit yet.

In the existing cangku test, I'll build the activity with ActivityController. I'll stop after create(), click submit_btn, then continue through start, postCreate, resume and visible, and let the current polling loop wait for the counter. The test pins down two things: an early tap doesn't crash, and loading still completes normally afterwards.